The custom views, CustomPicker among them, read their XML attributes from TypedArrays using bare integer positions such as 10, 1, 9 and 0. Those numbers are only correct while the order of attributes in each styleable matches what the code assumes. If an attribute is added, removed or renamed, or the generated order shifts, values are silently read into the wrong fields. That can give the wrong title size or color, a wrong boolean, or a bad font lookup. Attribute reads should follow each attribute's identity rather than its position, so that editing the styleables cannot break the views.

In CustomPicker, the constructor inflates custom_wheel_picker and binds with ButterKnife. It then obtains R.styleable.CustomPicker and reads every value through a hardcoded index. Title size is read at 10, description size at 1, title color at 9, description color at 0, indicator color at 7, selected indicator color at 6, isFinal at 3, isPlatePicker at 4, number at 5, title text at 8, description text at 2, and the typeface id at 11. A comment already warns that these are positions in the styleable array and must follow its order. That warning is the whole problem. The numbers encode the current alphabetical layout of the generated array. Nothing checks them at compile time, and a mismatch throws nothing; it just delivers a value meant for another attribute.

The fix I reach for is the constant the build already generates for each attribute, in the form R.styleable.CustomPicker_cpTitleSize, R.styleable.CustomPicker_cpDescColor, and so on. Each one resolves to the right index whatever the order. A misspelled or deleted attribute then fails to compile instead of misreading at runtime. I could instead keep the numbers and add more comments or a test that asserts the order, but that only guards the fragility and keeps it alive. The named constants remove it, and the warning comment can go. The comment explaining that color fallbacks come from ButterKnife.bind still holds, and so does the ordering of bind before the reads. The try/catch around FontFactory.getFont also stays as it is.

The defaults do not change: 14sp and 13sp for the sizes, false for the booleans, 1 for number, 0 for the font id. getString still returns null when an attribute is unset, so the existing null handling for the title and description text keeps working. The same pattern exists elsewhere. SelectableImageButtonWithText reads MyAttrs at 8, 13 and 5. ProgressViewPagerCustomIndicator reads CustomViewPagerIndicatorAttrs at 1 through 7. RegisterPad reads MyAttrs at 7. I am converting all of them in the same pass and updating their comments to name the attributes. MyAttrs is shared, so positions there are especially likely to drift. Other views that read styleables may use numbers too and still need a look.

A test should inflate CustomPicker from XML with each cp attribute set to a distinct value, then assert that each field receives its own attribute. Title and description colors and sizes are the pairs most easily swapped. The test should also cover that unset attributes give the defaults. Similar inflation checks for the other three views would confirm that mySrc, myTitle, myPadHintColor and the pi attributes land correctly.